Callers of backend calls pattern-match on a result type whose package path varies from file to file. Some import result.Result, others import app.result.Result. The ObneVel quiz screen and the other call sites should all use the single shared result type from the app.result package. That gives one consistent success/failure contract across features.

ObneVelViewModel imports result.Result and matches the value returned by repository.fetchObneVel against Result.Success and Result.Failure. Success clears loading and stores result.value as the quiz. Failure clears loading and passes result.error to errorResourceProvider.resolve to emit QuizEvent.ShowError. The backend calls now probably return the consolidated app.result.Result2, so the old import and branch names need to move with them. I am switching the import and both branches and keeping the bodies exactly as they are.

The same switch applies to every caller of these backend calls, including the Google Pay, login, account deletion, identity verification, phone input, cancellation and B2B registration code. B2B's extension receiver goes from Result<*, BackendException> to Result2<*>. That suggests the error type is fixed inside Result2, and I still need to confirm that result.error in each Failure branch keeps a type that resolve and the other handlers accept. A test should check that the quiz flow still sets loading false and emits ShowError with the resolved title and message on failure.